ViewModels that push a request's result into a SingleEventLiveData through BaseViewModel's launch helper cannot show observers whether a call failed or succeeded with no data, because both arrive the same way. Observers need the full response so their failure handling actually runs.

Right now BaseViewModel's launch overload takes a SingleEventLiveData<T?>, and its own comment says only the payload reaches the LiveData, so an error response and a null result look the same. The result callback already receives the whole ApiResponse<T>. So I'll type the parameter as SingleEventLiveData<T> and post that response unchanged. That only works if SingleEventLiveData<T> holds ApiResponse<T>, and I believe it does, since PhoneVerifyViewModel's result moves from SingleEventLiveData<ApiResponse<CodeResponse>> to SingleEventLiveData<CodeResponse> and still assigns the response. The other option, keeping T? and adding a separate error channel, would split state that observers already expect to read in one place.

The launchApi import comes from viewscope, but the helper lives in app.viewscope, so I'll fix it there. Its T : Any bound goes away too, so nullable payload types still fit. Callers that depended on the old T? signature need checking. A test should confirm a failed response reaches the observer's onFailed and a successful response with null data stays a success.